The scroll listener in the grid adapter that decides when to load the next page is hard to read because its names say the wrong thing. The public field called lastVisibleItem actually holds the layout's total item count, and the one called firstVisibleItem holds the last visible position. The local variables also have unclear names. Anyone checking or changing the load-more threshold is easily misled. I want the names, and the comment next to the check, to say what each value really is. Paging behaviour must stay exactly the same.

Today the onScrolled callback reads two values from the StaggeredGridLayoutManager. It stores getItemCount() in lastVisibleItem and the first entry of findLastVisibleItemPositions(null) in firstVisibleItem. It then fires a load when not loading and lastVisibleItem <= firstVisibleItem + visibleThreshold. Read with the real meanings, the rule is sound: load more once the total count is within the threshold of the last visible position. The names swap and distort those meanings, though. The comment inherits the confusion. It speaks of a "first visible 0" that is really the last visible position.

The cleanest fix is to make each field name match its value. The one holding the count becomes a total-item-count field. lastVisibleItem takes the last visible position, which is what the name already promises. The old firstVisibleItem goes away. I could keep the old fields and only add comments, but that leaves a field named "first" holding a "last" position, which is the very trap to remove. Swapping the two assignments while keeping both old names would still leave nothing named for the count. I also rename the locals. The layout manager variable becomes layoutManager. The cast listener variable becomes loadMoreHandler, matching its type, ZalnoTraFragment.LoadMoreHandler. The inflated views in onCreateViewHolder become footerView and itemView. I rewrite the comment so its worked example uses the right terms. With last visible 0 and the threshold of 4 it cites, the load fires once the item count is 4 or less.

The condition must not change in substance. Old and new compare the same two quantities, getItemCount() against the span-0 last visible position plus visibleThreshold. The loading guard, the null check on loadMoreListener, the page handling in the fragment and the view-type switch all stay as they are. The lookup still reads only index 0 of findLastVisibleItemPositions. I am leaving that as it is on purpose, to keep this a pure naming change.

The risky part is that these fields are public. After the rename, lastVisibleItem means something different, and firstVisibleItem no longer exists. Nothing else in the project is expected to change, but I still need to check whether any other class reads these fields. Such code would either fail to compile or quietly receive a position where it expected a count. Whatever I find there has to be updated to match.

A test should fix the trigger boundary with a mocked layout manager and visibleThreshold at 4. With 10 items and the last visible position at 6, onScrolled should ask for the next page. With the last visible position at 5, it should not. When loading is already true, nothing should fire. After a scroll, the public fields should hold the item count and the last visible position under their new names.